The Kotlin class SuspendCallbackLambda does not compile: its continuation type `L8.a_2` is generic, and Kotlin rejects it without type arguments. It needs to compile again. Its behaviour must stay exactly the same: `create` keeps the variant and `invoke` starts a fresh instance with Unit.

Right now the constructor parameter, the parameter and return type of `create`, and the cast in `invoke` all use bare `L8.a_2`. Kotlin does not allow raw types, so each of these spots fails with a missing type argument error. The lambda never looks at the continuation's result type. It only passes the continuation along to a new instance. So a star projection, `L8.a_2<*>`, fits every input position, and the cast in `invoke` stays a plain checked cast. I could use `L8.a_2<Any?>` instead, but the cast would then be unchecked and I gain nothing.

For the return type of `create` I use `L8.a_2<Unit>`, the usual shape of a suspend lambda's `create`. I still need to check that this matches the signature declared in `N8.i_2`, so the override resolves. I also need to check that `SuspendCallbackLambda` really is an `L8.a_2<Unit>` through that base class. The related Java files move to `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, so the base class hierarchy probably lines up. A test should show that for both variant values, `invoke` builds a new instance with label 0 and the same variant, and returns what `invokeSuspend(Unit)` returns.